Across the activities, every findViewById result is still cast by hand to its view type, for example (TextView), (RadioButton), (LinearLayout) or (DatePicker). The framework's findViewById can infer the return type from the variable it is assigned to, so these casts are redundant noise, and the IDE and lint flag each one. I'd like the redundant casts gone from the personal info screen and the other activities, so the view lookups read cleanly and the warnings stop. Nothing the user sees should change: same rows, same radio state, same date picker, same list updates.

In the personal info activity, each view lookup casts findViewById by hand before assigning it to a typed local or field. This applies to the list layout in setup, the name and value text views in addItemView, the radio buttons and radio group in addItemViewForSex, the cancel and ok text views and the date picker in the popup, and the value text view in the loop that updates a row by tag. The casts do nothing at runtime that the assignment wouldn't do anyway. They exist only because findViewById used to return a plain View.

That is no longer needed. The generic form of findViewById infers its type from the assignment target, so I can drop each cast and leave the declared type on the left to do the work. I am probably relying on the compile SDK being at least 26, because that is where the generic signature appeared. That needs a quick check in the build configuration before I go across the project, although the plain View.findViewById calls on inflated items depend on the same thing. I am keeping the edit mechanical and not renaming or restructuring anything, so it stays trivially reviewable.

I only touch casts on findViewById. Other casts stay because inference does not cover them. The (String) on child.getTag() in the update loop returns Object. In the other activities, (LinearLayout) on the inflate result and (Button) on getChildAt(1) are in the same position. Every lookup I change is a direct assignment to a declared type, including the final DatePicker used inside the listener, so inference has a target in each case. If a lookup were passed straight into a method call or chained without a target type, removing the cast could change which type is inferred or fail to compile. I don't touch any of those. Type mismatches behave as before: if a layout ever held a different view class under one of these ids, the compiler-inserted check would still throw at the assignment, just as the explicit cast did.

The same cleanup goes through the other activities that use this pattern, such as the main tab activities, the payment screens, the card and binding popups, and the social-insurance query lists. The null check on the value text view in the update loop stays as it is. Rows without that view are still skipped, and the loop goes on to the next child.

No behaviour changes, so there is nothing new to pin down at runtime. What matters is that the project compiles with no new type errors. An existing UI or instrumentation test that opens the personal info screen is worth running. It should confirm that the rows render, that the sex radio button matches the saved value ("1" woman, "2" man), and that the birthday picker still opens and writes back into the row's value text view.